The settings toggle lambda modifies a graphics layer through calls to unclear single-letter methods, `b(...)` and `e(-1f)`. Nobody can tell which layer property each one changes. The dimming and mirroring behaviour should be expressed through the layer's named properties, so the code is readable and maintainable.

`SettingsToggle` branches on `kind`. Case 4 writes a value on every call through `layer.b(...)`: 0.45 while `enabled`, 1.0 otherwise. The last case calls `layer.e(-1.0f)`, but only when `enabled` is true. The doc comment already calls case 4 dimming, so `b` is almost certainly the alpha setter. Its own comment only says it "calls `e(-1f)`", but a -1 factor on a graphics layer fits a horizontal mirror, so `e` is probably the scaleX setter. That inference needs checking against `GraphicsLayerScope`'s members before I rely on it. If it holds, I assign `layer.alpha` and `layer.scaleX` directly and update the KDoc to say the last case mirrors the layer.

Behaviour has to stay the same. Case 4 must still write 1.0 when disabled, so turning the toggle off restores full opacity. The mirror case must still write nothing when disabled. Callers in other files need no matching renames. A test should run each case against a recording layer scope and check three things: alpha is 0.45 or 1.0, scaleX is -1 when enabled, and scaleX is untouched when disabled.